The loading rectangle ad can report "finished" to its listener more than once for a single request. A loaded ad finishes after its display delay, and a click or close during that delay finishes it again. A slow load or failure can also arrive after the 5000 ms timeout has already finished it. Callers that leave the loading page on finish may then navigate twice or act on a stale page. Each load request should deliver onFinishAd to the listener at most once, while the click is still reported.

Right now every path calls listener?.onFinishAd() directly. That covers the 5000 ms timeout in loadAd, onAdClosed, onAdFailedToLoad, the click handler (which finishes and then reports the click), and the delayed post after onAdLoaded. Nothing ties these together. Suppose an ad loads and the user clicks within the 5_000 ms display window: the click path finishes, then the delayed post finishes again. Closing the ad does the same. The timeout is guarded only by isAdReceived, so it fires when neither load success nor failure has arrived in time. A success or failure that comes afterwards then finishes a second time.

I'll add one per-request latch and send every finish through it. The first caller flips the flag and notifies the listener, and later callers return quietly. The flag is reset in loadAd next to isAdReceived, so a fresh request can finish again. I'm not adding separate guards to each callback or cancelling pending Handler posts. Guards per path would repeat the same condition everywhere. Cancelling posts would mean keeping Handler references, and it would still not cover the timeout racing a late load. The onClickAd call stays outside the latch, so a click after the finish is still reported. The order of finish before click stays as it is.

Edge cases: most callbacks already post to the main looper, so the check-then-set should run on one thread. I still need to confirm that loadAd itself runs on main. Tests should pin down that load followed by click yields exactly one finish plus one click. A timeout followed by a late load should yield one finish. A second loadAd should be able to finish again.